The dialog binding classes for Weldadex and its sibling dialogs don't build against the real AndroidX data binding library. They import DataBindingComponent from a package that doesn't exist there and look up view ids through a nested R class that isn't the standard one. They also fail to satisfy the ViewDataBinding contract. These bindings need to compile and work again.

The Weldadex binding imports DataBindingComponent from app.binding. Its static viewIdToIndex table is filled from R.ViewIds.viewContainer, cross_button, descriptionTv and confirmButton, mapped to slots 1 to 4. The standard generated R class exposes view ids under R.id, and the component type lives in androidx.databinding. So the import and every lookup point at names the toolchain doesn't provide. ViewDataBinding also declares an abstract onFieldChange. This layout has no observable variables, and setVariable ignores every id and returns true, so the method can simply return false.

I'll keep the slot order exactly as it is, because the fields are bound by index. Sibling bindings need the same treatment: CommunityReward, GameResult, GameWinners, Exit, Inapp and DialogGuideToEarnVoucher. Exit and Inapp also read ids from a facebook R class, so message, image and title have to move to com.fantvapp.R.id as well. A check should confirm that the module compiles and that each id still resolves to its original index.